The application class does not compile. Its leak-watching code calls classes and methods that do not match the LeakCanary library's API, and the Dagger component builder is called with a module setter it does not have. Other code also needs to read the shared common request parameters, and today it has no way to get them. Restore a clean build and give callers read access to those parameters.

Today `AppContext` holds a leak watcher typed as `com.leak.detector.LeakWatcher`. `getNetworkState()` checks `LeakDetector.isAnalyzerProcess` and otherwise calls `LeakDetector.install`. These names probably do not resolve against the leak library the project uses. LeakCanary's API is `RefWatcher`, `LeakCanary.isInAnalyzerProcess`, `RefWatcher.DISABLED` and `LeakCanary.install`, so I point the field, the return type and the three calls at those. The logic stays as it is: in the analyzer process it returns the disabled watcher, otherwise it installs. In `onCreate`, under `NIMUtil.isMainProcess`, the builder calls `.globalConfigModule(...)`. The generated builder takes the module from `buildAppComponent`, probably through a setter named after that module. I still need to check the component's module list and confirm the setter is `appModule`. I also need to check that the object `buildAppComponent` returns is the type that setter expects.

The method that fills `commonParams` with data from `DeviceUtils.getBaseStationInfo` already returns the map. I don't want callers to re-run that device lookup just to read the current values. So I add a plain `getCommonParams()` that returns the same field. Callers should expect it to reflect whatever was last built, not a fresh snapshot. Tests should confirm the project compiles and that `getCommonParams()` returns the same instance the builder method filled. They should also confirm that in the analyzer process the watcher is `RefWatcher.DISABLED`.